The RendaTec ticket screen is being moved onto the shared base activity, and it needs to show its combination, template, confirmation and pricing text through the common layout-ID lookup. Today that lookup has no entries for these strings, so the screen cannot resolve them the way the other draw screens resolve their labels. The goal is one consistent source for this copy.

The LayoutIds class currently ends with the raffle entries (partialPurchaseMessage, depositButton, backToDraws), each a public static int that points at a string resource in com.milavo.android.R.string. The ticket activity is changing to the BaseActivity with getLayoutId and getViewModelClass, and its views move to the sixthCard and other cards. It probably needs ids for things like the combination title, add-to-template, create code, the ticket confirmation title and description, balance and price currency formats, the draw-time-over popup with its OK button, and an empty-price placeholder. Instead of reaching into R.string directly from the screen, I give each one a named field here, matching the existing pattern.

Some names do not match their resources. For example, createTemplate maps to template_turn_created, and popupButtonText maps to action_ok. I still need to check that each referenced resource exists, and that the format strings such as combination_format, balance_currency and amount_currency take the arguments the screen passes. A test should resolve every new field against the string resources. It should also check that formatting a balance or price, and the zero-amount placeholder, give the expected text.